The post screen loads its header image through opaque wrapper types with single-letter methods (s, t, N, v, G) and casts between them. This makes the load hard to follow and easy to break. Nobody can tell at a glance which call sets the timeout, which attaches the listener, or which targets the view. The strike-through on the original price also relies on a bare 0x10 flag that needs a comment to explain it. I want this code to read as ordinary Glide and Android calls, with the same behaviour: default options, a 5-second timeout, the existing listener, and a struck-through original price.

Right now, when the post has an image, PostActivity wraps the result of StringUtils.imageRequests(context) in a new vx5. It calls s with the options from StringUtils.createImageOptions(context, settings.q3()), then t(post.b()), then N with a RequestListener. It casts that to ux5, calls v(5000), and finally G(binding.h0). Reading these as Glide's API, they are probably a RequestManager, applyDefaultRequestOptions, load, listener, timeout and into. The listener's onLoadFailed hides binding.N, and the success path shows binding.k. Separately, binding.r0 gets its paint flags ORed with 0x10, which is Paint.STRIKE_THRU_TEXT_FLAG.

The clean fix is to treat imageRequests' result as a RequestManager directly. I then chain applyDefaultRequestOptions, load(post.b()), timeout(5000), listener(...) and into(binding.h0). Moving timeout ahead of listener changes nothing, since both just configure the same builder before into. I could keep the wrapper classes and only rename their methods. That would still leave a needless cast and a parallel type hierarchy, so I would rather drop the vx5 and ux5 imports here. Whether those classes can be deleted outright depends on other callers, and I still need to check that. I also have to confirm that StringUtils.imageRequests really returns a RequestManager; if not, it needs adjusting in its own file. For the price, I import android.graphics.Paint, use the named constant, and trim the comment, since the constant now explains itself.

One subtlety is applyDefaultRequestOptions. It mutates the RequestManager's defaults. If imageRequests hands back a shared manager, those options would leak into other loads. Whether the old vx5 did the same or kept them per request is worth checking. If it was per request, using apply on the RequestBuilder would be the faithful match. The listener body stays untouched, returning false in both callbacks, so Glide still handles failure and success drawing itself. The raw RequestListener type stays as it was.

For testing, the header image should load into binding.h0 with the configured options. A load that stalls past the 5000 ms timeout should hit onLoadFailed and hide binding.N, and a successful load should show binding.k. The original price in binding.r0 should keep its strike-through flag while keeping its other paint flags. The branch where h0 is hidden and s0 gets the theme color should behave as before.